Two comments in MasterDetailContentFragment, the KDoc on the job field and the comment in onDestroyView, run past the project's line-length limit. They should be rewrapped to fit, with the wording and the code left exactly as they are, so the file reads cleanly and stops tripping style checks.

Two comments in MasterDetailContentFragment are too wide. The KDoc on the private job field says that cancelling its children in onDestroyView stops coroutines launched through coroutineScope. The inline comment in onDestroyView says job.cancelChildren() runs before super.onDestroyView. Both have a first line that runs past the width the rest of the file uses, probably the project's formatter or lint limit. I only need to move the break points: in the KDoc "coroutineScope" goes to the second line, and in the inline comment "updating" does.

I keep every word, so both comments still say what they said. I don't touch job, cancelChildren or the call order in onDestroyView, so behaviour doesn't change and no test is needed. Other files probably have the same problem, but I'm limiting this to these two comments.